AppVersionErrorMapper and its sibling multi-purpose mappers are declared against a locally packaged platforminfo.VersionComponent.Extractor. The wanted outcome is that they implement the version-extractor contract from Firebase's platform-info library, so they plug into Firebase's library-version reporting directly.

Right now AppVersionErrorMapper imports platforminfo.VersionComponent and implements its Extractor interface, alongside FailureListener, EventStore.StoreFunction, JsonParser.ParseCallback and the other callbacks it serves. ClearDataFunction and ConfigMapFunction do the same, and ConfigMapFunction also uses local components.ComponentContainer and ComponentRegistrar. The need is to bind to Firebase's own types instead. I swap the import for com.google.firebase.platforminfo.LibraryVersionComponent aliased as VersionComponent. The alias keeps the local name, so the other references in the file need no edits. The interface name changes to VersionExtractor, which is generic, and these extractors read from an Android Context, so the type argument is Context.

I probably need to confirm that Context is already imported in this file. I also need to check that the existing extract override matches VersionExtractor's signature, taking a Context and returning a String. It must be applied the same way in ClearDataFunction and ConfigMapFunction, which also moves to ComponentFactory<Any?>. A test should register these classes through LibraryVersionComponent and assert that they produce the expected version strings for each kind.